In ComposableCache, the lambda class that wraps a cache entry's composable content has a name that misdescribes what it does. It should carry a name that reflects its general compose-lambda role, so readers of the caching code are not misled about its purpose.

Right now ComposableCache builds content lazily in two places. One is the branch that reuses an existing entry through its owner. The other is the path that stores a new cacheEntry2 into entries. When the content is null, each one constructs an ItemContentLambda with 0, the owning cache and the entry. It wraps that in a b1.g_2 with key 818252804 and true, stores the result in the entry's content, and returns it. The class name suggests the lambda only renders list items, but the cache uses it as a general composable wrapper. That is probably why it reads as confusing. I am renaming the class, not adding a separate wrapper type, because the constructor arguments and behaviour stay the same.

The local names itemContent and itemContent2 can stay. The key, the flag and the remember pattern stay unchanged. Every other reference to the old class name needs a look and an update, including the class declaration itself. A test should confirm that repeated lookups for the same key still return the same cached b1.g_2 instance.